The screen classes, starting with MainScreen, are hard to read and maintain. Their lifecycle overrides and the calls they make on viewports, controllers, the engine and the input multiplexer use single-letter names like a(), b(), c(), d(), i(), j(). The config and camera fields are just as opaque (resolutionConfig.i, camera.m). Nobody can tell at a glance which method is show, hide, pause or resume, or which call draws versus acts. The wanted outcome is that these screens read in the normal libGDX vocabulary while behaving exactly as before: same call order, same offsets, same pairing of entering and leaving.

Today MainScreen overrides four one-letter methods plus render and resize. Judging by the bodies, b() adds the HUD and help controllers to the input multiplexer and calls enter(). c() removes them and calls leave(). a() and d() are empty. In the sibling ShopScreen, SettingsScreen and BattleScreen the same letters are the same lifecycle slots, so this is the Screen interface's show, hide, pause and resume under unreadable names. Inside render and resize the same problem repeats. Viewport a() with no arguments is apply, a(width, height) and a(width, height, true) are update, and a(float) sets units per pixel. Controller a(delta) and a() are act and draw, i() and j() are width and height, and h().b() is getViewport().getCamera().

The cause is simply naming. Nothing is functionally broken, but the comments already lean on the names: "c() removes both controllers again" only makes sense once you know c() is hide. I want to rename in place to the standard names: show, hide, pause, resume, apply, update, act, draw, setUnitsPerPixel, getWidth and getHeight. The fields become resolutionScale and zoom. I'm choosing rename over wrapping the letter methods in helper aliases. Aliases would leave two names for every call, and the @Override annotations already tie these methods to the base type, so the real names have to come from the base type and the libraries it binds to.

That means the change cannot be confined to this file. BaseScreen, or whatever declares the abstract lifecycle methods, has to expose show, hide, pause and resume, or the @Override annotations break. The viewport, stage-like controller, engine, input multiplexer, Gdx.graphics, resolution config and camera types all need the readable names too. The other three screens must move in the same step; they share the identical pattern, including Gdx.graphics.getDeltaTime() in place of e(). Any remaining callers of the old names elsewhere still need a look before I call it done.

Ordering is the main thing to keep exact. In render, the screenViewport apply precedes HUD act and draw, the help engine update, and help act. Then the defaultViewport apply precedes help draw and postDraw. In resize, the unit-per-pixel settings come before the camera lookup. The two update(width, height, …) calls then come before the anchor positions, which read getWidth() and getHeight() afterwards. The fixed offsets 20, 300, 120, 150, 80 and 280 stay unscaled. Renaming must not reorder or merge any of this, and the comments should be updated to the new names so they stay true.

Edge cases are mostly about overloads. Viewport update appears as update(width, height) and update(width, height, true), and the boolean form matters for centering the camera. Controller act(delta) and draw() differ only by arity from the old a(delta) and a(). I need each rename to land on the matching overload rather than collapsing them. The other screens' hide() calls dispose rather than leave, unlike MainScreen. That difference is existing behaviour and the rename leaves it as it is; I'm not changing it here.

For tests, I'd pin down that show then hide leaves the input multiplexer without either controller, and that enter and leave are each called once. A resize at a known width should yield a units-per-pixel of resolutionScale times project width over window width on defaultViewport. The screenViewport should also get camera zoom folded in. The anchored actors should land at positions derived from getWidth() and getHeight() with the fixed offsets, for example topLeftActor at x 20.